The codebase calls the empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`. Callers should use `StringUtils` from the same package instead, consistently across every module, including `CalendarUtils`. Empty-input handling must keep its current behaviour.

In `CalendarUtils`, `normalizeDate` imports `StringUtils2` and returns "--" when `StringUtils2.isEmpty(time)` is true. Only then does it replace slashes with dashes and match the date patterns. Many other classes call `isEmpty` on `StringUtils2` in the same way, so this is a codebase-wide move to `StringUtils` in `com.sankuai.ng.commonutils`. I am not fixing a bug in this method.

For this file the change is small. I swap the import and the single call. The early return and the "--" fallback stay exactly as they are. I assume `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. I still need to confirm that, and I need to check what it does with whitespace-only input, since a difference there would change what `normalizeDate` returns. A test should pin that null and "" both give "--", and that a slash-separated date is still normalized the same way. I also still need to check for any remaining `StringUtils2` imports elsewhere.